The video media controllers and the account-upgrade dialog look up their child views through R.id_2 rather than the standard R.id class that Android generates for layout IDs. The purpose of that nested class is unclear, and these references probably do not resolve against the project's generated resources, so the module likely fails to build. If it does build, the views may not be found. I want every view lookup in these classes to use the normal resource ID references. That way the controllers, including playback controls, volume/brightness overlay, seek feedback, share and back buttons, and the dialog inflate and bind correctly.

In MediaController2, findViewItems wires up every piece of the player overlay through findViewById calls keyed on R.id_2. That covers the root controller, the info panel, the filename, the controls and message areas, the volume/brightness overlay and its background and percent bars, the share button, the quick-seek panel with its increment and current-time text, and the back button. The method that shows the volume/brightness level also looks up the full-width bar through R.id_2. It then sizes the filled bar as that width times the power value, and the comment gives 200 px at 0.35 producing 70 px.

The problem is the class those IDs are read from. Android's resource compiler generates IDs declared with @+id in layouts under R.id. I cannot tell what R.id_2 is meant to be. Code that depends on it probably either fails to compile or points at values that do not match the inflated layouts. Either way the controller cannot bind its views. The unguarded calls such as imgBtnVideoShare.setOnClickListener and mBack.setOnClickListener would fail on a null.

I could keep R.id_2 working by defining a matching holder class. That would duplicate generated constants by hand and could drift from the real layouts. The straightforward fix is to point every lookup at R.id with the same identifier names. The field names and view types stay exactly as they are. The layouts still need a look to confirm each name, such as rl_video_mediacontroller_info_panel, iv_video_mediacontroller_operation_volume_brightness_full and imgbtn_course_video_share, is actually declared with that ID.

The same substitution has to happen everywhere R.id_2 appears. LiveMediaController's findViewItems and its volume scaling lookup use it. So do MediaControllerBottom2's bottom-bar lookups, covering times, all-view, next, speed and main/tutor switching, play/pause and the seek bar. TalAccAbstractUserUpgrade's dialog uses it for the account view, the company grid, the "know" button, the bottom spacer and the account title item. Other files change as well, so I will search the whole project for remaining R.id_2 references rather than trust a partial list.

Some edge cases depend on layout variants, not on the ID class. MediaControllerBottom2 treats the next-episode button as optional and only assigns mNext when the lookup is non-null. LiveMediaController wraps the controls lookup in a try/catch. Both behaviours should carry over untouched. In MediaController2 the share and back buttons get listeners without a null check, and FractionalTouchDelegate.setupDelegate uses mSystemInfoLayout and mBack directly. The layout inflated for MediaController2 therefore must contain those IDs, or the corrected code will still crash.

A test should pin down several things. The module has to build with no R.id_2 references left. Inflating MediaController2 should give non-null views for each field findViewItems assigns, and clicking the share and back buttons should reach their listeners. The volume/brightness display should size the filled bar to the full bar's width scaled by the given fraction, for example 70 px for a 200 px bar at 0.35. A similar inflation check for MediaControllerBottom2 should cover layouts with and without the next button. For the account dialog, the spacer should be zero height in portrait.